The All Songs list has three problems. Songs in category "47" still appear even though the list is meant to leave them out. Each song gets the big thumbnail in both image slots, so the small thumbnail is never used. When more songs load on scroll, the loading row does not show reliably. The list should exclude that category, use the right thumbnail in each slot, and show the loading row.

In FragmentAllSongs, the filter after Collections.shuffle calls item.equals("47") on an ItemSong. An ItemSong never equals a String, so every song is copied into tempAllSongs and nothing is excluded. The check needs to compare getCategoryId() instead. The parsing step fills thumbSmall from mp3_thumbnail_b, the same key as thumbBig. It also passes the two values to the ItemSong constructor in small-then-big order, but the constructor expects big then small. Because both values are the big image, that swap has had no visible effect so far. Reading mp3_thumbnail_s only works if I also put the arguments in the right order. FragmentSongByCat reads the same key twice as well, so it needs the same fix.

For paging, tempSongsItem.add(null) appends the placeholder but never tells adapterSongList. The RecyclerView's view of the data can then lag behind the list, and the loading row may not appear. A notifyItemInserted at the last index is a smaller and cheaper call than notifyDataSetChanged. The matching removal of the placeholder probably needs a look too, so that it notifies the adapter the same way. Tests should check that no category-47 song reaches the adapter, that ItemSong holds distinct big and small URLs, and that the adapter's item count includes the placeholder while a load is in progress.